The activity subclasses of BaseActivity override lifecycle and response callbacks under names that no longer match the base class. In FreeCoursesActivity these are init, onData and onErrorCode. This activity needs to hook back into the base class's real setup, data and error-code callbacks. Otherwise its setup, list population and refresh-stop on failure never run.

FreeCoursesActivity marks init, onData and onErrorCode with @Override. The base class probably calls its creation, object-result and int-result hooks as onActivityCreated, onValueSet and onIntValueSet. The sibling activities are being moved onto those same three names, which points that way. Under the current names, the intent extras (module_id, module_name) are never read. Results for /v1160/app-index-module-object/search also never reach the list. The onErrorCode override calls super.onErrorCode, so that needs to become super.onIntValueSet to keep the base handling in the chain.

I am renaming the overrides to match the base class rather than adding forwarding shims in BaseActivity. Shims would leave two parallel callback vocabularies. The method bodies stay as they are. Page 1 replaces the list and re-enables load more. A failed first page still stops the refresh indicator only when page == 1.

A test should start the activity with the extras and confirm the search response populates the list. It should also confirm that an int callback for that API on page 1 stops refreshing. The other activities get the same rename, and each one needs a check that it compiles against the base signatures.